On the guide ad screen, tapping the ad image stops the auto-advance countdown even when the ad has sourceType 0 and the tap does nothing. The user is left stuck on the screen. A tap that does not navigate should leave the countdown running so the screen still moves on.

The click listener on guideWebiv is set only when the ad response has code 0 and a non-empty data list. Right now the listener calls mHandler.removeMessages(0) as its first step, before it looks at the ad. It then takes the first AdvertModel and opens MainActivity, with the ad as the "advert" extra, only if getSourceType() is not 0. So a tap on a sourceType 0 ad cancels the pending countdown message and goes nowhere. Probably nothing else then advances the screen.

The fix is to move removeMessages(0) inside the sourceType != 0 branch, so the timer is cancelled only when we actually leave. I'll also update the comment to match. Re-sending the message in an else branch would be another option, but it would reset the countdown's timing. Leaving it untouched is simpler. A test should check that a tap on a sourceType 0 ad still lets the screen auto-advance, and that a tap on a navigating ad stops the countdown and opens MainActivity once.